Navigation routes coming from the content compiler are not mapped from the right fields. The route ignores the micro-app type, the destination ignores the URL, and the action, extras, fullscreen/modal presentation flags and content id never reach the navigation model. Screens cannot open content the way the backend intends.

Today `NavigationRouteMapper.fromDto` builds a `NavigationRouteModel` from `ContentCompilerNavigation2` using `route`, `destination`, `label`, `navigationType`, `deepLink` and `analyticsName`. The navigation payload now identifies where to go through `microAppType` and `url`. It also carries `action`, `extras`, `isFullscreen`, `isModal` and `contentId`, so the old field set no longer describes what the app needs.

I'll rebuild the mapping around the new fields. The route comes from `microAppType`, defaulting to an empty string when null, as the old route did. Destination comes from `url`, and action, metadata, presentation flags and `assetId` are passed straight through. I could keep the analytics and deep-link fields next to the new ones, but the model is being reshaped too, so I'll drop them. That means callers that read `analyticsName`, `type` or `deepLink` on the model need a look, and probably the model and DTO definitions change alongside. Only the route gets a fallback, so the nullability of `url`, `action`, `extras` and the boolean flags has to match what the model accepts. A test should pin the field-to-field mapping and the empty-route default when `microAppType` is null.